The image pager adapter no longer compiles against the current view and image-loading APIs. The click-listener setter, the `load` call on the image view, the audio scrubber's `reset()`, and the page view's `setAdapterListener` either no longer exist or now go through other names. The pager should build again and keep its behaviour: preview clicks, image fetching, the audio scrubber starting at the beginning, and adapter callbacks.

In `instantiateItem`, the adapter clones the item's params and attaches a `PreviewClickListener` through `setOnClickListener`. It loads the image with `imageView.load(builder)`, calls `scrubber.reset()` on the audio player, and registers itself with `view.setAdapterListener(this)`. Those members no longer match the surrounding types. The params now expose a `clickListener` property, and the image view binds with `bind(...)`, the same call the preview pager adapter now uses. The page view exposes `adapterListener` as a property. The scrubber has no reset method of its own.

Most of the fixes are direct renames. The scrubber needs a decision. I could add a `reset()` back onto the scrubber view. Instead I'll set `seekBar?.progress = 0`, the same approach `AudioFetchHandler` takes in its failure path, so the two places agree. The null-safe access covers a missing seek bar. Alpha stays at 0.5 right after the seek, as before. I'm not sure yet whether the old reset did more than rewind, for example clearing playback state, so that needs a look. A test should check that a freshly instantiated audio page shows the scrubber at progress 0, that a preview tap still reaches the listener, and that the view is still added to the container.